The address search screen's view model holds its suggestions, selected suggestion id and loading flag in holders from an unclear class named NotificationPreference2. That name says nothing about their purpose, and the types do not follow the standard observable pattern the rest of the data-binding code expects. The view model also builds its search-suggest request through Java-style setter calls that no longer match the current request model. The view model should use plain observable fields and build the request the way the model now exposes it. Search behaviour must stay the same: same query, listing types, strategy, geo, info fields and sources.

Right now `SearchAddressViewModel` exposes `suggestions`, `selectedSuggestionId` and `isLoading` as `NotificationPreference2` instances from the `unnamed` package. The name is unclear and does not fit what these values are: data-binding observables for the search screen. `search` stores the query first, so a late response can be checked against the newest one. It then fills a `SearchSuggestRequestV2` through setter calls such as `setQuery`, `setListingTypes` and `setLimitToGeos`, and then calls `isLoading.set(true)`. Other view models are moving to the current generated model shape. `EditDealsViewModel`, for example, now reads `listingFolders.data` and `listingIDSHA` and sets `opportunityStageID`. So this request builder probably no longer lines up with the model either.

For the observables I'm using androidx `ObservableField` with the same nullable type parameters and initial values: an empty list, null and false. It is the standard type for data binding, and it keeps `set`, so `isLoading.set(true)` and any later `set` calls inside the request block should still compile. Writing a small holder of our own or switching to LiveData would also work. LiveData, though, would change how the layout binds and would need lifecycle owners, and I don't want that change here. `errorEvent` stays a `MutableLiveData`.

For the request I'm switching to property assignment. The query goes to `q`, not `query`, so I need to confirm that is the model's field name. Everything else maps one to one: listing types stay LISTING, SHORT_TERM_RENTAL, BUILDING and SALES, the strategy stays PROFESSIONAL, agent-searchable suggestions stay true, info fields stay LISTING_STATUS and sources stay ADDRESS. The geo list keeps its existing behaviour, so a null user or regionId still sends the string "null", as the comment says. I'm only changing the syntax, not that behaviour. Removing the `NotificationPreference2` import means any binding layouts or fragments that reference these fields by type still need a look, though they probably only use `get` and observation.

A test should build the view model with a fake `OmniSuggestService`, call `search` and check the captured request. It should confirm `q` equals the query, the four listing types, the strategy, the geo list (including the "null" case for a missing user), the include flag, the info fields and the sources. It should also check that `isLoading` is true once the request starts and that `query` holds the latest value.